The exchange amount field, along with the other text field composables, refers to the Compose visual transformation type by an opaque short name, `y0`. That makes the code hard to read and review and easy to misuse. The type should be referred to by its descriptive name everywhere it appears, with no change in behaviour.

In `ExchangeInputFieldLambda`, a visual transformation is chosen only when the text is non-empty. If a currency is present, it is a `CurrencyVisualTransformation` built from the currency's decimals and symbol. Otherwise it is an `ExchangeAmountVisualTransformation`. An empty field falls back to the no-op instance reached through `y0.a.a`, so the placeholder stays visible. The local variable and the import both use the unclear name `y0`, so anyone reading the line has to guess what that type is.

I'm renaming the type to `VisualTransformation` across the project rather than adding a local alias or comment, because fields, constructor parameters and locals in other classes share it. `TextFieldComposableContent`, `TextFieldComposeLambda`, `BarTextFieldComposable`, `BasicInputFieldHost` and `ThemedInputContent` all have to change together, or the code won't compile. The no-op fallback keeps its nested `a.a` access path. Only the outer name changes. The selection logic stays identical. A test should confirm that an empty or null string yields the no-op transformation and that a non-empty string picks the currency or generic transformation.